The Toast calls in ResourcePool's BMapManager init callbacks, and in MapActivity, pass bare 1 or 0 as the duration. That is hard to read and draws lint warnings. Each call should name the Toast duration constant it means, and what the user sees should stay exactly the same.

In ResourcePool, the BMapManager init listener shows a Toast in a few cases. One is a permission error code of 300. Others are network-state codes 2 and 3. The last is the init call returning false. Each of these Toasts passes the literal 1 as the duration. The value 1 is the same as Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Android lint also flags bare int durations, because makeText expects one of the named constants. MapActivity does the same thing with 1 and with 0. Since 0 is LENGTH_SHORT, I swap each literal for the constant it already equals, and I do not change any durations.

I thought about adding a shared helper for these Toasts. That would change more than this cleanup needs, so I leave the call structure alone. The message text, the conditions and the context stay the same. Nothing here really needs a test. A quick check that each new constant matches the old number is enough, along with a search of the project for any other makeText calls that still pass raw numbers.